The click listeners for the top-score dialog, the share options and the JavaScript bridge use vague parameter and local names such as paramDialogInterface, paramInt, paramView and str. These should become descriptive names so the handlers are easier to read and maintain, with no change in behavior.

Today TopCommitClickListener.onClick records the btn_top_commit event and reads the input text into str. If the text is longer than 40 characters, it keeps the first 39. It then stores the text under user_name, assigns it to rank.name and calls uploadRecordNamed. The parameters paramDialogInterface and paramInt say nothing about their role. I am renaming them to dialog and which, matching Android's usual naming, and str becomes name, since it is the player's name.

This is only a rename. I am deliberately not touching the truncation, the save-before-upload order or the handling of empty input in the same step, so any review stays about readability. The same renames apply to the other dialog and view listeners and to showToast in JsBridge. Their bodies only need the new parameter names. A test should pin the current behavior so the rename is provably neutral: the stored and uploaded name for long, short and empty input, and that the name is saved before the upload.